The usage-record mapper has only one lookup by table and date, and it always filters on one user's device. A date-only lookup that returns every stored row on the given dates across the sharded tables is needed, whoever owns them. The usage push must still only treat a date as stored when that same user and device has a row, because it updates rows by user and device.

Today `findByTablesAndDates` on the mapper builds a union over each table in `tableName2DateTimeMap`. Each branch selects `date`, `time` and `usage_length` where `user_id` and `device_id` match and `date` is in the inner map's keys. I need a version without the user/device condition. I also need to keep the filtered one for the push path in `DeviceUsageRecordServiceImpl`. Dropping the filter there would let another user's row on a reported date count as already stored. The generic date-only query gets the short name `findByTablesAndDates`. The filtered one gets a name that says what it matches on, and a comment explains why the push needs it. The service keeps its own `findByTablesAndDates(map, userId, deviceId)` signature and simply delegates to the renamed mapper method. Any other caller still passing three arguments to the mapper's old name will fail to compile, so those are easy to find.

There are some edge cases. An empty outer map produces no select at all, so callers probably need to guard against it. The query joins branches with `union`, not `union all`. Across all users that collapses rows with identical date, time and length, which is more likely once the user filter is gone. That needs a look for whatever consumes the unfiltered result. A test should pin down two things. The filtered query ignores another user's row on the same date. The unfiltered one returns it.